The four navigation overrides in CustomSceneEditServiceImpl (gotoSmartEditActivity, gotoSmartAddActivity, gotoManulEditActivity, gotoManulAddActivity) name their Activity parameter mContext. The "m" prefix is this codebase's mark for fields, and "Context" understates the type, so each method reads as if it uses a stored context. Other bizbundle service overrides have the same problem. The parameter should carry a plain name that matches its type, so the methods read correctly and match the cleanup being done elsewhere. Behaviour must not change: the same screens open, the same requestCode rule applies, and the scene bean is reset the same way.

Each of the four overrides takes an Activity and calls it mContext. The body builds an Intent, adds the bundle extras, and sets the target class: SceneEditActivity, SceneAddActivity, CustomManualEditActivity or CustomManualAddActivity. When requestCode is greater than zero it calls ActivityUtils.startActivityForResult(activity, intent, requestCode, 0, false). Otherwise it calls ActivityUtils.startActivity(activity, intent, 0, false). The two add methods first set a fresh SmartSceneBean as the current edit bean on SceneDataModelManager, before launching.

The naming itself is the only problem. "mContext" uses the member prefix for something that is not a member. It also calls it a context when the type is Activity, and an Activity is what ActivityUtils needs to start anything for a result. Someone reading quickly could look for an mContext field or assume a plain Context would do. The same mislabelling shows up in sibling services. BizBundleFamilyServiceImpl has mHiomeId and mHomeId/mName parameters, and the latter shadows the real mHomeId field. CustomPanelMoreItemClickService has the meaningless names i and b. So I am fixing those together as a naming pass.

I am choosing "activity" over "context" because it states the real type and the requirement. Renaming to context would keep suggesting that any Context works. I could also move the shared intent-building and requestCode branching into a helper, since the four bodies are nearly identical. That would reshape the code, though, and mix a refactor into what should be a pure rename. I am leaving the structure, the comments and the odd "Manul" spelling in the method names alone. Those names override SceneEditService, so changing them is not a local decision.

Java does not bind parameter names to overrides, so callers and the SceneEditService base class probably need no change. Inside each method, every use of the old name has to move, including the setClass call and both launch calls. A missed one would fail to compile rather than misbehave, which makes the rename low risk. The thresholds stay exactly as they are: greater than zero requests a result, and zero or negative starts plainly. The reset of the edit bean also stays before the launch in both add methods.

Since the behaviour is meant to be identical, a compile check is the main safeguard. If tests exist, a useful one would assert which target class each method sets on the intent. It would also check that a positive requestCode goes through startActivityForResult while 0 and negative values go through startActivity. A third check would confirm that, after either add method, SceneDataModelManager holds a new empty SmartSceneBean. Those checks would pass the same way before and after the rename.